When the server refuses a request, such as user data for a credential check or an object request with an unknown or expired session, the app reports a generic no-answer code (429 for object requests) or crashes, instead of the server's own status. Callers should get the server's real code (403, 401, and so on) so they can react correctly.

Today the request methods in ServiceTools read the reply with con.getInputStream(). For any status of 400 or above, HttpURLConnection throws an IOException there, so a plain refusal looks like a lost connection and comes back as a no-answer code. The test comment names 429 for object requests, and credential validation probably ends in its own catch path. Where a body is read but fails to parse as JSON, the JSONException is rethrown as a RuntimeException, which crashes the caller. One method also sets setDoOutput(true) and flushes an empty writer, which probably turns the call into a POST it was never meant to be. I am dropping that.

I will read the body through one helper. It uses getInputStream below HTTP_BAD_REQUEST and getErrorStream otherwise. getErrorStream returns null when the server sends no body, so the helper falls back to an empty stream and the status code survives. I am not catching the IOException and guessing a code, because that loses the real status. A non-JSON error body should then end in 402, not a crash. The tests check that validateUserCredentials returns 403 when the server refuses the user data. They also check that getObjectModel with an unknown session reports 401.